In the activity that shows web data and prints it to a PDF, a few small things make the code harder to read than it needs to be. The files-directory variable has a meaningless name (`file1`). The progress helpers cast a stored `context` field back to `Activity` just to ask whether the activity is finishing. That forces a comment warning that `context` must be assigned before those helpers run. There is also a redundant cast on `findViewById`. Clean these up so the code reads plainly, without changing behaviour, in line with similar tidying in the sibling activities.

Right now `file1` holds `getApplicationContext().getFilesDir()` and is used to build the output path passed to `pdfPrinter.print`. A comment nearby says the folder string is the same directory as `file1`. Renaming it to `filesDir` makes both the path expression and that comment self-explanatory. The rename has to be applied in the comment too, or it will point at a name that no longer exists. The folder creation and the path string itself do not change.

`showProgress` and `hideProgress` both post a runnable with `runOnUiThread`, and each one checks `((Activity)context).isFinishing()`. The cast only works because `onCreate` assigns `context = ShowWebDataActivity.this`. That hidden ordering dependency is why two comments exist to explain it. The runnables are anonymous inner classes of this activity, so calling `isFinishing()` directly resolves to the enclosing activity. That gives the same answer with no cast and no dependency on when `context` gets set. I could keep the cast and make the comments stronger, but calling the activity's own method removes the hazard entirely. Once neither helper casts, the ordering comment in `onCreate` and the `android.app.Activity` import are dead and should go. I am leaving the `context` field and its assignment in place, because other code in the class probably still uses it. I'll check that before touching it.

The `(WebView)` cast on `findViewById` is redundant, because the generic return type infers it. Dropping it matches what is being done in `ShowPdfActivity` and `SchemeListActivity`. None of this should change behaviour. A manual check should confirm two things: a PDF is still written into the files directory under the same name, and the progress dialog still shows and dismisses. It should also confirm that finishing the activity mid-print doesn't crash when the dialog is dismissed.